CouponDetailBinding fills its sViewsWithIds map with raw integer view ids for the two id-only views in slots 8 and 9. When resources are regenerated and the ids change, these literals silently stop matching the layout. The map should stay correct whatever values the ids get.

The static block puts two hardcoded integers into sViewsWithIds, mapped to slots 8 and 9. These are the slots after root (0) and the seven bound views. The numbers are the resource ids that aapt happened to assign at one build. Any change to the resource set can renumber them. mapBindings would then find nothing under those keys and leave slots 8 and 9 null. Those slots are probably what the constructor hands to the base class, so the failure could surface as a crash or as a view that is missing.

The fix is to reference R.id.iv_icon and R.id.layout_footer, which means importing cn.com.seldavan.R. Sibling bindings such as ConfirmCouponBinding get the same treatment. The slot numbers stay as they are. A test should inflate the layout and assert that bindings 8 and 9 are non-null and are the views with those ids.